State flows across the codebase are built through a local StateFlowFactory.create helper rather than the kotlinx.coroutines library constructor. We want every mutable state flow, including the seeded RouteNode flow in ImageRequestStore, created directly by the library, so construction is consistent and relies on a single standard source.

Right now ImageRequestStore seeds stateFlow by calling StateFlowFactory.create with a RouteNode built from factory.getKey(), three copies of the empty list and a false flag. The same helper backs state flows in StateViewModel, FlowHolder3, FlightTripMapDataProvider, LifecycleOwner2, MapStateHolder and ImportViewModel. I'll switch each call to StateFlowKt.MutableStateFlow and import kotlinx.coroutines.flow.StateFlowKt in each file. I'm keeping the call sites as they are rather than reworking StateFlowFactory internally, so each site names the library constructor directly. The initial values stay exactly the same, so the guarantee in the comment that readers never see null before the first commit still holds. Null seeds elsewhere stay null.

Other files probably call the helper too, so I need to search for any remaining StateFlowFactory uses and decide whether the helper can go once it has no callers. A test should check that stateFlow's first value is the RouteNode carrying the factory key, empty lists and a false flag.